In the variables set manager, emptying a set by moving its last variable out drops the set, but the set's "defined" flag is left behind. Later sets then read the wrong flag, so the display and behaviour of defined and undefined sets get mixed up. Each set should keep its own correct flag after a removal.

VariablesSetManager keeps parallel per-set lists indexed by mCurrentSet - 1: mListModels, mListRenderers, and mAreSetsDefined. In the two paths that handle moving variables, an empty target list triggers removal of the layer. Both paths remove the entry from mListModels and mListRenderers and decrement mTotalSets, but they never touch mAreSetsDefined. After that, every later index in mAreSetsDefined sits one slot off from its model and renderer, and a stale trailing entry remains. This misalignment is the bug.

The fix is to remove the mAreSetsDefined entry at that same index in both places, right next to the other removals, so the three lists shrink together. I could rebuild the flags from the models instead, but the flag is probably user-set state and not derivable, so removing in parallel is right. Any other place that adds or removes sets still needs a look to confirm it keeps all three lists the same length. A test should empty a middle set and check that the sets after it keep their own defined flags and that the list sizes match mTotalSets.